The book-info author screen reads the logged-in account from `app.accountId`, but the rest of the app is standardizing on `app.account` for the current login. Chapter and chapter-preview requests should send the account from that shared field so every request agrees on who is logged in.

In `loadChapters` and `loadChapterPreview`, the code reads `fragment.app.accountId`. If that value is null or empty it falls back to an empty string, and it passes the result to `ChapterRequestParams10` and `BookInfoAuthDataParamsProvider`. The many form-param providers are moving from `accountId` to `app.account`. This fragment has to follow, or it would read a field that no longer carries the login. I'm keeping the same fallback and only changing the source to `fragment.app.account`. The local variable stays named `accountId`, since the providers take it as a constructor argument, and renaming that is a separate concern.

The fallback still matters. A null or empty `account` must still become "", so the providers never get null. The call sites listed, and probably other files, switch at the same time. I should still check that nothing else reads `app.accountId` before the field is considered unused. A test should pin down that a logged-out state sends "" and a logged-in state sends `app.account`.